Signing in from the login screen has several problems. Both the phone-code login and the account/password login should reach the server over https, and after any login the user's password should not be left in the app's preferences. An earlier saved value should also be cleared. The phone login button should not accept a second tap while a request is in flight, yet it must be usable again when the phone number is malformed or there is no network. Leaving the screen while the code countdown is running should not leave that timer running. The sliding tab cursor should be found reliably.

Today the account login posts to `rightUrl`, which is built with plain http. After a successful login it writes `password` into the `userinfo` preferences next to `uid` and `phoneNum`. I am switching the URL to https. I will use `editor.remove("password")` rather than just dropping the put, because that also clears a password an older build already stored. The companion code in the login and register managers and the change-password screen gets the same treatment, so no path writes the key anymore. Any code that still reads `password` from preferences probably needs a look, because it will now get nothing.

The phone login handler currently calls `loginButton.setClickable(true)` right after reading the code field, which does nothing to stop repeated taps. I am disabling the button there instead, so I have to re-enable it wherever the attempt ends early. Two of those exits are the no-network branch and the invalid-phone-number branch, both of which only show a toast. The empty-field branch and the request's own success and failure callbacks also need checking to see whether they restore the button. If they don't, the screen can leave it disabled. `onDestroy` currently only calls super. I am cancelling `timerCount` there, with a null check, since the countdown may never have started.

`InitCursor` looks up `R.id.cursor` through `view2`. The cursor probably lives in the activity's own layout rather than in that pager page, and `view2` may not even be inflated when `InitCursor` runs. So I am using the activity's `findViewById` instead.

The tests should check three things. The scheme used for the login/user, login/phone and register paths must be https. After account login and after registration, the preferences must not contain `password`. Against an unreachable server, the timeout toast must appear and the progress dialog must be dismissed.